The gallery tests hang when they run in one JVM. One test can leave a Glide photo load unfinished. The next test that loads the same photo then waits on that job and never completes. Each gallery test, including the content-screen tests, should start with fresh image-loading state, as a new process would, so the suite runs reliably in any order.

Robolectric throws away the main looper's queue at the end of each test. Glide posts the delivery of a finished load to that looper, so a load still running when a test ends never gets delivered. Glide stays a process-wide singleton across tests and keeps that job registered. A later request for the same photo probably joins the existing job and waits forever. Our own ImageCache is also a static singleton holding a stale `instance`. I could try to drain or cancel the pending loads at the end of each test, but I can't be sure every in-flight job is reached that way. Resetting the singletons is simpler and closer to a new process.

In an @After method I invoke Glide's private static `tearDown` by reflection. I also null out `applicationManager` on `RequestManagerRetriever.get()`, because it otherwise keeps a RequestManager bound to the torn-down Glide. Then I set `ImageCache.instance` back to null. The reflection depends on those private names, so a library upgrade could break it loudly rather than silently. Gallery161094_ContentTest loads the same photos, so it should reuse this method rather than copy it. The real check is that tests loading the same asset in sequence still complete and show their images.